Overriding the Sands data from a JSON string does nothing usable today. The method is only a native declaration, so the supplied Sands data never replaces the current one and routing never sees it. The override should take effect and reach the routing engine.

Right now nativeParseSandsJsonToOverrideDataManagerMapObject in PMPDataManager is declared native and has no Java body. Callers reach it expecting the passed Sands JSON to override the manager's map objects, but nothing in Java parses the string or updates anything. My plan is a plain Java body. It gets the shared PMPServerManager for the stored context, parses the string with the server's parseJson into a SandsResponseData, and hands that to setSandsResponseData. It then gives the manager's current responseData to RoutingEngine.getShared() again so routing picks up the change.

I am keeping the existing method name so callers don't have to change, even though "native" no longer fits. I still need to check two edge cases: how parseJson handles malformed JSON (probably it returns null), and whether setSandsResponseData accepts null. I also need to check whether responseData can be null before initialization. A test should feed a small Sands JSON and assert that the server manager's Sands data reflects it and that the routing engine gets the data again.